Adding a constant term to only some rows of a ranged constraint does not work. The call never completes, and the bounds it would push are taken from the wrong rows. The task's range bounds for exactly the affected rows should shift by their fixed terms, so each row plus its constant stays within the original range.

The override of add_l in RangedConstraint calls add_l with the same arguments instead of super.add_l. It recurses until the stack overflows, so the bound update after it never runs. Once that is fixed, the bound loop is still wrong. It reads the domain and cache.bfix at position i1 and sub[i1], ignoring nd and ofs. It also sizes lb and ub by the domain shape even though only numtrm entries are filled. With a block that touches row 1 only, it would shift row 1's bounds with row 0's constant.

I will delegate to the superclass, which probably updates cache.bfix. Then I compute the row as sub[nd+i1]-ofs and use it for the domain lookup, for bfix and for nativeindexes. I size lb and ub to numtrm. The comment ties this rebasing to add_fx, which I should still check for consistency. The test pins the result: with x in [0,2]^2, maximizing x0+x1, and a constant 1 added to row 1 alone, the optimum is x=(2,1) and the constraint levels are (2,2).